The sticky footer composable no longer builds against the current shared UI components. The text-style helper is now called with a different parameter name. The bottom call-to-action used elsewhere in the app is now the Phoenix variant. The footer should compile again and use the same bottom button as the rest of the app, with its look and behaviour unchanged.

StickyFooter renders a bold 24 title with its line height overridden to 24.sp, plus a regular 16 price line. The price is struck through when onPriceClick is non-null. Both texts get their style by calling textStyleFromResource with a `resource =` named argument. The button at the bottom is a BottomCTA that receives the cta state (isEnabled, isLoading, label copied from state) and onCtaClick. The helper's parameter now appears to be named `id`, so the named calls fail. The view-binding class BottomSheetSyveFenBinding references com.briraren.app.ui.view.PhoenixBottomCTA, which suggests the app has moved to PhoenixBottomCTA as its bottom button.

The fix is to rename the argument at both call sites and swap BottomCTA for PhoenixBottomCTA, passing the same state and onClick. I'm not restructuring the footer. I still need to check that PhoenixBottomCTA takes the same `state` type and `onClick` signature, and that it reads the loading and enabled flags the same way. A screenshot or UI test should confirm the footer's text styles, the strike-through on the price, and the button's enabled and loading states.